When I tap my avatar on the personal info screen, the sheet meant for choosing a new picture lists the options "male" and "female" instead of taking a photo or picking from the album. That mislabels the only way to change the profile picture. The sheet should show the right two choices. The screen's update and upload callbacks also need to keep compiling alongside the reworked MvpCallBack usage elsewhere.

In PersionInfo_A, the ActionSheetDialog helper is documented as the take-photo-or-album chooser, but its item array is built from R.string.male and R.string.female. This is probably copied from the sex picker. I'll switch the items to R.string.TakePhoto and R.string.Album and keep the order, so the click handling that maps position to camera or gallery should still line up. That mapping needs a check. The title still reads Sex_hint, but isTitleShow(false) hides it, so I'll leave it alone. A test should open the sheet and confirm both labels, and that each one starts the intended flow.

The other screens are moving to a different MvpCallBack usage. Some drop the constructor call and use interface syntax, and ChangeName_A drops the nullable type argument. PersionInfo_A still declares MvpCallBack<ChangeUserInfoM?> and MvpCallBack<UpdataFileSingleM?>. I'll use the non-null type arguments. The onSuccess overrides keep their nullable result parameters, and the existing null checks before reading result.url stay. The type parameter probably now has a non-null bound, but I still need to check the MvpCallBack declaration.